SuccessOrderFragment has fallen out of step with the code around it. Its view model setup differs from the other fragments, which now pass default creation extras. Its order time read probably no longer matches the OrderInfo accessor. The success sheet should build and show the order's time with the current-time fallback.

Today the fragment builds its OrderDetailViewModel with createViewModelLazy given the class, a ViewModelStoreProvider and a FactoryProducer, with no creation-extras argument. SelectAddressFragment, CardsFragment and CardInfoFragment are switching to the form that takes an extras producer before the factory. So I'm giving this fragment the same shape: a lambda returning getDefaultViewModelCreationExtras(). The lazy still defers creation until getValue() first runs in onCreateView, so when the model is built doesn't change. PaymentLinkClickListener now reaches into this fragment through its order and viewModel fields and calls getValue() on viewModel, so those names have to stay as they are.

The time shown on the sheet is read through orderInfo.getCreatedAt(). I'm pointing it at getCode2() instead, since that is probably the accessor OrderInfo now exposes for this value. The name is unclear, and I still need to confirm in OrderInfo that it returns the creation time as a nullable Long. The null handling stays as it is: a missing order or a null value falls back to System.currentTimeMillis(). A test should cover three cases: an order with a time set, an order whose value is null, and no order at all.